On the account logout screen, when a request fails, the loading dialog closes and nothing else happens. The user gets no hint that anything went wrong. Both failure paths should tell the user what failed, so they do not assume the action succeeded.

AccountLogoutActivity has two subscribers whose onError hides the loading dialog and otherwise stays silent. One is the first request, which emits LoginUserID. The other is a later one that also logs the throwable under the "test" tag. In both cases the error is swallowed from the user's point of view. The simplest fix is to keep the current hide-loading call and then surface the throwable's message with DialogUtil.showToast. That puts the feedback right where the failure is known, and it avoids building a separate error-handling layer for two call sites. ModifyPasswordActivity gets the same treatment, so the screens stay consistent.

One caveat is the first subscriber. It observes on Schedulers.io(), not the main thread. I still need to check whether DialogUtil.showToast, and hideLoading, post to the UI thread themselves. Another is that e.getMessage() can be null for some exceptions, and a toast with null text needs a look. A test should force onError in each subscriber and assert that the loading dialog closes and the message appears.